Paging through movie results misbehaves whenever the Y source is in use. If a tab or tag loads straight from the Y source, pulling up can page through the wrong source. When Y results run out mid-scroll, the list restarts from page 1 instead of stopping. The fallback counter also carries over between queries. Pulling up should continue on the active source and stop cleanly with an "all loaded" message.

The `meFinish` field is meant to say that pull-up paging should go through the Y source. Today it is only set once a tag query's server results run out, and the reset method clears it together with `currPager` and `isRefrashMe`. The CLICK_TAB case and the Y branch of CLICK_TAG call `initDataY()` directly but leave `meFinish` false, so the paging logic probably still thinks the other source is active. I will set `meFinish = true` right before each of those `initDataY()` calls, and reword its doc comment so it means "Y is the active source" rather than only "server results ran out". The same reset also leaves `alreadyFinish` alone. That counter limits how many empty-result fallbacks are allowed before "no data" is shown, so a new query can start with some of its fallbacks already used up. Resetting it to 0 alongside the other fields fixes that.

In the CLICK_TAG empty-result handling, each of the first two empty replies sets `currPager = 1` and falls back to Y. That makes sense for a fresh query. It is wrong when Y itself has run out during a pull-up, because the user is then sent back to page 1. I will add a guard at the top of that case. If `meFinish` is set and `isRefrashMe != NO_REFRASH`, which I take to mean Y is active and a page was already requested, it shows "已经全部加载完成", completes the refresh and returns. A fresh query reaches this handling with `isRefrashMe == NO_REFRASH`, so the existing two-fallback behaviour still applies there. Tests should cover three things. A direct Y load must page through Y. An exhausted Y pull-up must show the message without resetting the page. A new query must start with the counter at zero.